Several local variables across the diet and recipe screens carry meaningless names like aa, dd, tt, arg0 and toddLenght, which makes the code hard to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In getChildView of the recipe expandable adapter, the child fetched with getChild and cast to AlimentoRicetta is called aa. Its description is read into txtitem and logged. The name tells a reader nothing, and the same aa pattern turns up in the diet adapter, the diet list fragment, the recipe list activity and the summary fragment. Autostart uses arg0 and arg1, and the chart code uses toddLenght. I want one consistent rename pass rather than fixing only this adapter, so the codebase reads the same everywhere.

Here I rename aa to ricetta. It is a local, final variable used only within getChildView, at least in the visible lines, so the rename is purely mechanical. The log tag and message stay the same. There is nothing new to test beyond checking that everything compiles and the rows still show the same description text. A rename of a final local does not affect anonymous classes that capture it, provided every reference is updated.